ShareUtils still calls HtmlTextUtils.decodeHtml to clean share titles. Other classes in the app now get the same helpers, such as openAdFromJson, openAdLink and mergeHistory, from NewsUtils, so ShareUtils is left depending on the old class name. It should use the same utility class as the rest of the codebase, so that the old one can be retired without breaking sharing. Shared titles must look exactly as they do now: HTML entities decoded, with " - " + app name + "APP" appended, and the plain share method leaving its title undecoded.

ShareUtils builds a UMWeb for every share path. The title is the caller's title, then " - ", then the app_name string resource, then "APP". In the board-style methods (the bitmap-logo, image-path, UMImage and mini-program variants), the title first goes through HtmlTextUtils.decodeHtml. The one plain method near the top deliberately skips decoding, and a comment there names the decoding helper to explain the difference. The problem is that the rest of the app is moving these helpers onto NewsUtils, and ShareUtils still names the old class.

The narrow fix is to point each decodeHtml call at NewsUtils and leave everything around it alone. The suffix, the thumb creation, the description and the ShareAction setup stay the same. The comment on the undecoded method should name the new class so it stays accurate, and the behaviour difference it describes must be kept: that method still passes the title through raw. I could route all share titles through one private helper to remove the repeated concatenation, but that restructures code this task doesn't need to touch and makes review harder. A straight rename keeps the behaviour easy to verify. I also need to update the import, and I should probably grep for any remaining HtmlTextUtils references in this file. I need to check that NewsUtils.decodeHtml exists, is static, and has the same signature and output as the old method. If it handles null or empty titles differently, share titles could change without anyone noticing.

A test should pin down the output for a title that contains HTML entities in each decoding method: decoded text followed by " - " + app name + "APP". It should also check that the plain method keeps entities undecoded. A null or empty title is worth including to confirm that NewsUtils.decodeHtml behaves like its predecessor.